The contract order detail item binding depends on a set of small helper packages with unclear names for its click command type, text setter and click adapter, instead of the shared MVVM library classes and the standard androidx data binding adapters. This split leaves several parallel copies of the same helpers and makes the binding harder to compile and maintain alongside the other panels. The binding should use the common library command type and adapters, while behaving exactly as it does today for its eight option rows, their texts, click handlers and the show-more visibility.

Right now the detail item binding imports `binding.ClickCommand`, `bindingadapter.TextBindings` and `viewadapter.ViewClickAdapter`. It declares eight local command variables of type `ClickCommand`, fills them and the eight option texts from the `ContractOrderViewModel`, then pushes each text through `TextBindings.setText` and each command through `ViewClickAdapter.onClickCommand` with a trailing `false`. The packages have very short, unclear names and probably duplicate what the MVVM library and androidx data binding already provide. Other bindings in the project seem to use a different set of these helpers again, so the same concept shows up under several names.

The cause is simply that the bindings tie themselves to several different copies of the helper set. The view model almost certainly exposes its commands as the library's `me.goldze.mvvmhabit.binding.command.BindingCommand`. If it does, the `ClickCommand` local type is a mismatch waiting to happen, and it only stays consistent as long as those stray packages stay around. Before I change anything I need to confirm the view model's getters return the library `BindingCommand`. If they don't, the local declarations won't compile once I retype them.

My plan is to point the imports at the real classes: the library `BindingCommand`, androidx's `TextViewBindingAdapter`, and the library's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Then I retype the eight command locals and swap the static calls one for one. I'll keep the call shape the same, with the view, the value and the `false` flag. I could keep the local helper packages and make them delegate to the library, but that keeps the duplication alive and adds a layer of indirection. Going straight to the library types is simpler and matches where the other panel bindings are heading. I also need to check that `ViewAdapter.onClickCommand` takes the same parameter order and that its boolean means the same thing as the old adapter's. If the meaning flipped, clicks could quietly start or stop being throttled.

The dirty-flag logic doesn't change, and I want to leave it alone. `changedFlags` is still `dirtyFlags & 7`. Texts and click handlers are still written only when `(dirtyFlags & 6) != 0`, so toggling `showMoreOptions` on its own doesn't reset them. Visibility is still applied on any bit in mask 7. For edge cases, when the view model is null every text and command stays null and is passed through as-is. So I need `TextViewBindingAdapter.setText` to accept a null text and `ViewAdapter.onClickCommand` to accept a null command without throwing. Androidx's setter probably handles null. The library click adapter's null handling still needs a look.

The same migration has to happen in the sibling bindings that use their own copies of these helpers. That covers the popup panel that shares six commands across twelve views, the dual trade panel with its drawable loading and `setDrawableStart`, and the contract item binding with its drawable and command types. Once every reference is moved, the old helper packages can probably be deleted, but I'll search for remaining uses first.

A test should set a view model with distinct texts and commands and check that all eight option views show the right text. It should click each view and check that the matching command runs, including rows two, seven and eight when they are visible. It should also toggle `showMoreOptions` and check two things: visibility changes on those rows, and the existing click listeners and texts are not rebound. Finally, binding a null view model should not crash.